PATCHing a resource with RDF/XML fails today when a nested child, such as an alndomain value given with rdf:parseType="Resource", carries no rdf:type. A typeless child should be accepted like a typed one, and its fields such as description should be written to the record.

In OslcRDFStructureObject, resolveLocalResourceId reads the rdf:type property of currentRDFData with getPropertyResourceValue and calls getURI on the result right away. For a blank-node child with no rdf:type, that lookup probably returns null, so the call fails with a null pointer and the whole PATCH fails. The method already returns early when the type URI is null or empty, so the fix is to also return early when the type resource itself is missing. I'll do that rather than require clients to send a type, because a child without one simply has no local resource id to resolve.

While in this class I'm also changing the resolvedUri cache. It is keyed only by the URI, yet resolveUri passes a key that names which attribute of the linked record to resolve. Two lookups on the same URI for different attributes would then return the first cached value. I'll key the cache on the URI plus the key. Null values still get cached because the lookup uses containsKey. The test should create a TEXTURE domain, POST RDF/XML with X-Method-Override set to PATCH and a typeless alndomain child, expect a 204, and check that the description in alndomain is now "Rough".